Several request builders in WebRequests have misspelled or inconsistently cased names: getLanguageIDEnglishNEw, updateEmailAddressNEw, GetValidAndPoilcyStatusSecure, and GetCurrentIdCardFromDataIdNew, which reads as "from" where "form" is probably meant. These typos spread to every caller in NetworkManager, to the login test helpers, and to comments. They make the methods hard to search for and easy to mistype. Please correct the names throughout so they read properly. The requests that are built and sent must stay exactly as they are now.

Each of these WebRequests methods only builds a SOAP envelope string from HEADER_OPAS, a body element and FOOTER_OPAS. NetworkManager calls them inside its event handlers, sets Content-Length from the length of the result, and posts the text. The problem is purely in the names. "NEw" has a stray capital, "Poilcy" swaps two letters, and "FromDataId" probably means the ID card form data id. Because the names are public static methods, the typos have leaked into every call site. Anyone grepping for "Policy" misses GetValidAndPoilcyStatusSecure on most of its call lines.

I want a straight rename of the four methods, with the same parameters and bodies. A deprecated alias under the old name would keep stale callers compiling, but it would leave the misspelling alive and searchable. Everything that calls these methods is in this project, so the compiler will flag any reference I miss. An overload or wrapper adds nothing here. The envelope text, including the driv:GetValidAndPolicyStatus element that was already spelled correctly inside the method, stays the same, so the service sees no difference.

In NetworkManager there are several sites to update. The language-id request and the email-update request call the misspelled builders. The ID card request does too. GetValidAndPoilcyStatusSecure appears twice in each of two handlers: once to build req for Content-Length and again inline in the postData call. I rename all four of those GetValidAndPoilcyStatusSecure calls in the same way. I also fix the comment that names the method, so it matches the code. I leave the structure of those handlers alone, because this change is about names and not about how the body is assembled.

Outside this file, LoginRulesTest.login and AppTestBase.session both build a login request through GetValidAndPoilcyStatusSecure, so they need the new name too. Other callers elsewhere in the project, and any string or reflection-based lookups of these method names, still need a look. The compiler will not catch those, although reflective use of a request builder seems unlikely.

For testing, the main thing is that the project compiles with no remaining reference to the old spellings. The existing login tests, which parse the reply to GetValidAndPolicyStatusSecure into a ValidAndPolicyStatusBean, should pass unchanged because the request text is identical. If I add anything, it would be a check that each renamed builder returns the same string it did before for fixed inputs. One example is the empty GetLanguageIdEnglish element for the language request. That would pin down that only the Java names moved, not the wire format.